The account dependencies bundle declares its use cases with misleading types. Account loading is typed `TripsPresenterContract`, and unsubscribing is typed `StatisticsView`. Those names belong to unrelated concepts, so the account wiring is hard to read and easy to miswire. Each field's type should describe what it actually does.

`AccountDependencies` exposes `loadData` as `TripsPresenterContract`. That interface's `execute(userId)` zips `api.getAccount` and `api.getAlerts`, so it loads the account and its alerts, which has nothing to do with trips. It also exposes `unsubscribeAccountUseCase` as `StatisticsView`, whose `execute` calls `api.unsubscribe`. The name `TripsPresenterContract` is also used by a separate `@Singleton` class in the `presentation` package that holds map presenter state. That overlap makes the mix-up worse. I'm renaming the two account interfaces to `LoadAccountAndAlertsUseCase` and `UnsubscribeAccountUseCase`, and the map state class to `MapPresenterState`. I'm leaving the field names alone, because they are already accurate.

The rename has to carry through `AccountDependenciesImpl` and the Hilt providers in `AccountModule`, where the `.Impl` bindings and the `provideAccountDependencies` parameter types change. `MapPresenter` changes too. The module comment says the arguments are passed positionally, so I keep the constructor order exactly as it is. A compile check plus a test that the account presenter gets the right use case for each role should pin this down.